Several utility methods carry numeric suffixes, such as DecimalUtils.multiply5, ConvertUtils.toLong2, TransportLogger.debugFormat2 and DateUtil.format2. These names say nothing about what the methods do. Give them plain, descriptive names across the project so call sites read clearly, with no change in behaviour.

In OverviewFragment, two value-conversion paths scale a raw reading by baseItemEntity.getRatio() through DecimalUtils.multiply5. One path returns the product as a value when aDouble is non-null. The other turns a hex-derived value into a String. The "5" suffix is unclear, as are the suffixes on toLong2, debugFormat2 and format2 in the related utilities. ConvertUtils.toLong2 is really a base-10 parse, so its name should say that: toLongBase10. The others get their base names: multiply, debugFormat and format.

This is a pure rename. The call sites here only switch to DecimalUtils.multiply with the same arguments. Before I rename, I still need to check that DecimalUtils has no other multiply overload whose signature would clash or catch these calls. Every other caller of the old names across the project must be updated too. No test has to pin new behaviour. A compile plus the existing checks on the ratio-scaled values should confirm the results are unchanged.